The YouTube search DAO and its paging helpers have confusing names. The DAO claims a generic "type repository" contract, the factory and data source have generic "Search" names, and constructor parameters are called `this$`. Names should say plainly that these are YouTube-search classes, so the paging chain is easier to follow.

Today YoutubeSearchDao implements TypeRepositoryContract, which says nothing about what the class is. Its pagedSearch() builds a RoomSQLiteQuery over youtube_search and hands it to SearchDataSourceFactory, whose create() returns a SearchResultsDataSource for the "youtube_search" table. The generic names hide that the whole chain is tied to one table. Parameters named `this$` in the factory, data source and adapters are unclear, and readers can't tell what they hold.

I plan to give the DAO its own empty SearchDaoContract interface in app.data.dao rather than keep the unrelated contract. I'll rename the factory and data source with a YoutubeSearch prefix and call the parameters `dao` and `factory`. Behaviour stays the same: same SQL, same table name, same false inTransaction flag. Anything else that references the old class names or TypeRepositoryContract through this DAO probably needs a look, because the build will break there. A test should check that pagedSearch() still gives a factory whose create() yields a LimitOffsetDataSource over youtube_search.